Several fragments that parse server JSON (planning, charts, feed categories, video planning) each carry their own copy of the same try/catch around Gson, mapping a malformed or empty body to null. The parsing should be shared, with identical behaviour everywhere, so that the fragments stay consistent and are easier to maintain.

In PlanningFragment.parsePlanning, as in VideoFragment, VideoFragment_bck, JsonFeedCategoriesFragment and ChartCategoriesFragment, the code calls GsonHelper.getGson().fromJson inside a try, catches JsonParseException and sets the result to null. Each file also imports JsonParseException only for this purpose. The callers then treat null as "nothing to show". The duplication is a small thing, but it lets the handling drift: one fragment could start catching a different exception or forget the catch entirely.

I will add a generic static method to GsonHelper, fromJsonOrNull(String, Class<T>), that wraps the same getGson().fromJson call and returns null on JsonParseException. Each fragment then becomes a single assignment, and the JsonParseException imports go away. I am keeping the exception type exactly as it is, so behaviour does not change. Gson probably returns null for an empty string without throwing, so both cases still reach the null checks that are already in place. A test should check that fromJsonOrNull returns a populated object for valid JSON, null for malformed input, and null for an empty body.